The Builder nested in CustomNotification names its private instance fields in all caps (CONTEXT, LAYOUT, CONTENT_TEXT, CONTENT_TEXT_UID). That style is normally kept for constants, so these mutable per-instance fields read as static finals. It misleads readers and trips Java naming checks. The fields should follow ordinary lowerCamelCase naming, the same as the constructor parameters that fill them. Behaviour, constructor signatures and the public API must stay exactly as they are, so callers see no difference.

Right now Builder keeps four private fields named in constant style: CONTEXT, LAYOUT, CONTENT_TEXT and CONTENT_TEXT_UID. Both constructors assign them through this. The private CustomNotification constructor reads them straight off the builder. It takes the context and layout, and it picks the literal text when CONTENT_TEXT_UID is 0. Otherwise it resolves that id with getString. None of these fields is static or final, so the uppercase names misdescribe them. mPendingIntent already uses a different prefix style, but it isn't part of this cleanup.

I'll rename the fields to context, layout, contentText and contentTextUid. These match the constructor parameter names, so the this.x = x assignments become plain, and the explicit this qualifier becomes necessary for them to work. The fields are private to Builder, but the outer class reads them directly. That means every read in the CustomNotification constructor has to change at the same time, or the class won't compile. I'll leave the default of contentTextUid at 0 and the == 0 check as they are. The Integer-versus-0 comparison still unboxes, so the note that contentTextUid must not be null still holds.

Nothing outside the file should reference private Builder fields, so this stays local. A test should build a notification through both constructors. With a String it should get the literal text. With a resource id it should get the resolved string. In both cases it should check that the layout and context pass through unchanged.